The film job tests only cover the case where the studio stays on screen while the film is made. That leaves several user-facing behaviours unchecked. When the app is in the background, a "film ready" notice should appear. Pressing Stop and confirming should end the job cleanly, leaving no film behind. A refused Gemini key should return the user home with a clear message and ask them to sign in again. I want the tests to pin all of this down, so regressions in background handling, cancellation and key refusal are caught.

Today the setup builds the studio with `Robolectric.buildActivity(StudioActivity.class).setup().get()` and keeps only the activity. Nothing in the test can move it through its lifecycle afterwards. So the happy-path test has to assume the app is shown for the whole film. Its notification checks match that: it asserts notice 71 exists and notice 72 is null, with the comment that the app is shown. Just before pressing "Make the film", the test also sets `studio.stageNote = null`. Its purpose is unclear. It is probably a workaround tied to the foreground path, and I would rather the test drive the real flow than patch state by hand.

To exercise the background path I need the `ActivityController`. I will keep it as a field next to `studio` and take `studio` from `controller.get()`. Right after pressing "Make the film", I call `controller.pause().stop()`, so the film finishes while the studio is not visible. I considered checking some visibility flag directly, but stepping the real lifecycle tests what users actually hit. The expectations then change. Notice 72 must now exist on the `film_ready` channel with the text "Your film is ready. Tap to open it." Notice 71 should still hold the last stage's progress, and I will check that its text starts with "Putting your film together". That is stronger than the current null check, because it shows the stages really updated the notice. I drop the `stageNote` assignment. Whether the flow passes without it is something the run has to tell me. The rest of that test stays the same: the film kept under films, the server told, the service stopped. Before the refused second film I call `controller.start().resume()`, so the screen checks for the free-films message run against a shown activity.

The second test covers stopping and a refused key. After `fill()` and "Start", I wait until the studio has started an activity for a result. This probably means the job is under way and the pictures are being made, so Stop lands mid-job and not before it begins. The comment names StudioAction 14 and then 18. Pressing "Stop" opens a confirming dialog, and I click its "Stop" button, found through `ShadowDialog.getLatestDialog()`. I capture `studio.filmJob` at that point, because the studio may clear the field once the job ends. Then I wait on that captured job and on `WorkService.running` being false.

After the stop, the job must be cancelled, not just completed. The mode must be back to "home" and a service stop must be recorded. No films directory may exist, and `FilmOps.events` must be empty, so the server is never told about a film that was not made. This is the case where a half-made film could leak into storage or reach the server.

For the refused key, I store a Gemini key that is not valid and mark the user as signed in through the prefs. Then I press "Create" and "Start" and wait for home with the service stopped. The screen must show "The Gemini key was refused.", and the stored sign-in entry must be gone, so the app asks the user to sign in again. This relies on the stub server or the film code rejecting such a key. I still need to check that the stub answers that way.

Only this test file changes. So the production code must already show the film-ready notice when the app is hidden, handle the Stop confirmation, and clear the sign-in on refusal. If any of these fail, that is a real gap to look into, not something the tests should paper over.